The main view model names the same state in more than one way: the selected category, the search text and the loading flag each go by different names at different call sites. This makes the code hard to follow. Each should have one name everywhere, with behaviour unchanged.

Today the list filter in ViewModelAction keeps only items whose categoryId equals selectedCategoryId, and skips that filter when it is null. Turning the category filter off calls setSearchText("") to clear the search. In retryLoad the same selection comes from currentSelection(), and the end of a load goes through setRefreshing(false). A Java callback clears the text with setInputText. So one concept has several spellings, which probably grew up separately. I will settle on selectedCategory, a searchText property and a loading flag. I will not keep the old names as thin aliases, because that would keep the duplication I am trying to remove.

The renamed property must stay nullable and hold the same type as categoryId, so the null check and the equality filter behave as before. From Kotlin, inside with(viewModel), I assign searchText = "" directly. The Java callback reaches the same property through the setSearchText setter. Every other reference to the old names probably needs updating too, and I still need to find them. Tests should pin down three things: filtering by category with and without a selection, clearing the search text when the filter is switched off, and loading being reset in retryLoad's finally block.